In the image gallery pager, a double tap on an image can run an outdated edit callback. When the parent passes a new `onDoubleTapToEdit`, the gesture handlers keep calling the earlier one. The result is that double tap edits the wrong note or does nothing useful. A tap or double tap should always run the latest callback.

`ImageGalleryPagerContent` attaches `detectTapGestures` through `pointerInput` in three places. Two of them, the draft image and the last block, key on `Unit`. The token-backed image keys on `token`, `tokenList` and `currentUserId`. The `pointerInput` block only restarts when its keys change, and the lambdas inside it close over whatever `onDoubleTapToEdit` existed at that moment. When recomposition brings a new `onDoubleTapToEdit` and nothing else changes, the detector keeps calling the old one. The token branch has the same problem whenever its three keys stay the same.

The fix I'm going with is to add `onDoubleTapToEdit` to each key list. I'm keeping the existing token keys. The other option would be wrapping the callback in `rememberUpdatedState`, which avoids restarting the detector. But it's not clear the other tap handler in the token branch, the one for `onTap`, reads only these keys, so some parts of this could still go stale anyway. Keying on the handler also matches what `NoteCard` and `RichTextNoteContentItem` use for their handlers. One cost is that when a parent builds a fresh lambda on every recomposition, the detector restarts each time, which could drop a gesture that's in progress. Callers probably ought to remember their callbacks for that reason. A test should swap `onDoubleTapToEdit` between compositions, then double tap and check that the new callback runs.